The Baidu AI utility class that handles the front-of-ID image path and file reading is named `FileUtils2`, and the ID/face activities refer to it under that name. The trailing "2" tells a reader nothing and makes them wonder whether an older `FileUtils` exists and which one to use. A similar numbered name, `Pair2`, exists elsewhere in the codebase. The helper should carry a plain, descriptive class name, and every caller should use it. Nothing about where the photos are stored or how they are read and uploaded should change.

Today `IDFaceBaiduActivity` imports `brameza.commerce.baiduai.utils.FileUtils2`. It uses `frontImageFile(this)` for three things: to build the parent directory for `faceFile` (named "id_baidu_face.jpg"), to choose the camera output file in `takePhoto` before the card is taken, and to read the card image in `nextStep`. `readFileBytes` loads both images, which are then Base64-encoded with NO_WRAP and joined with a comma into the "images" parameter. `IDFaceVerificationActivity` uses the same helper for its "id_face.jpg" file and passes `frontImageFile(this)` and `faceFile` to its request.

The problem is the name only. I am renaming the class to `FileUtils` and moving its file to match, because Java requires a public class to live in a file of the same name. I am keeping the package and the static method signatures, so every call site needs only the new class name. The alternative would be an empty `FileUtils` subclass or a forwarding wrapper, but that keeps the confusing name alive. I still need to search the project for a class already named `FileUtils`, either in that package or imported next to it in these files. One in the same package would clash outright, and one elsewhere could be shadowed or cause an ambiguous import. I also need to grep for any remaining `FileUtils2` references, since those would stop compiling. I'm doing the same cleanup for `Pair2` → `Pair` in the xuepay `AppsFragment` and `ManageAppsActivity`. Those uses go through `Pair::new` and the `.first`/`.second` fields, so they rename cleanly as long as the constructor and fields stay the same.

The behaviour must not change. The files still go under the same parent directory with the same names, the FileProvider authority is unchanged, and the upload format is unchanged. A compile of the whole project is the main check. A small test could confirm that `FileUtils.frontImageFile` returns the same path as before and that `readFileBytes` round-trips the file contents, so the Base64 payload stays identical.